On the order detail page, an insurance entry with no policy number crashes the screen while its row is being built. The page should show such an entry without crashing, and hide the policy-number line when the number is blank.

Right now each insurance row in OrderDetailPage gets its view id from insurance.getInsuranceNo().hashCode(). A null policy number therefore throws before the row is filled in. The existing comment admits this: the number "must not be null here". The visibility check further down already tolerates blank values, so the only thing stopping a missing number from being hidden is this setId call. The fix is to hash String.valueOf(insurance.getInsuranceNo()) instead. A null then becomes the text "null" and gets an ordinary id, and the rest of the row logic runs as it does now.

I prefer this to skipping the row or falling back to the loop index. It leaves ids unchanged for every non-null number, and it matches the same change in PrakagetourOrderDetailPage, which also gains the blank check that hides R.id.mr. Two policies with equal numbers still share an id, and so would two null ones. I should check whether anything looks rows up by that id. A test should inflate an order whose insurance has a null number and confirm that no exception is thrown and the policy-number line is gone.